The generated-style binding classes in this app no longer build against the current data binding library. They map views through a helper whose name and shape are unclear and that the library does not offer. They also miss members that the data binding base class requires, so none of them fully meets its contract. The crop screen binding still expects the app's own crop widgets, but the crop layout is moving to the uCrop library's views. I want every binding to build and work with the real data binding API, and the crop binding to expose the uCrop views.

Each binding's public constructor passes the root view, a slot count and viewIds to ViewDataBinding.O. That name is unclear and is not part of the public data binding API. The public mapping call is mapBindings, which also takes an argument for included layouts. None of these layouts seems to use includes, so I pass null there. I keep the slot counts as they are: 13 for the crop and main editor layouts, whose highest slot is 12, and 7, 3, 4 and 6 for the others. Those sizes already cover each layout's slots, and an undersized array would throw when a view is indexed.

The classes also leave out the abstract members the base class expects. I am adding invalidateAll, which sets dirtyFlags back to 1 inside a synchronized block and then calls requestRebind. This is the same state the constructor sets up for the first bind. No layout declares variables or observable fields, so setVariable and onFieldChange both return false, telling the framework that nothing was consumed. This touches the video, name item, main frame, main editor, image frame, recycler list and share pager bindings in the same way. It likely touches further bindings as well.

For the crop binding, I switch the views in slots 5, 6 and 10 to uCrop's GestureCropImageView, OverlayView and HorizontalProgressWheelView. Slot 7, controls_linear, is still not passed on, and the root tag is still cleared. CropBaseBinding's constructor parameters and fields must change to the same types, and the crop layout XML must name those classes, or the casts will fail when the view is inflated. I also need to check any code that uses the old wheel's listener API. A test should inflate the crop layout and check that each slot resolves to the expected uCrop type, that setVariable returns false, and that invalidateAll schedules a rebind.